Scroll listeners registered on the customized scroll view receive raw pixel offsets, while consumers probably work in density-independent units. Offsets then differ between screens of different density. Listeners should get the current and old scroll positions in dip so values stay consistent across devices.

Right now, when the scroll view notifies each entry in mOnScrollChangeListeners, it passes l, getScrollY(), oldl and mOldScrollY straight through. These are pixel values. Anything downstream, probably layout or script code, that reasons in dip gets numbers scaled by the screen density. I'll convert all four coordinates with PicassoUtils.px2dip using getContext() at the call site. Converting only the vertical pair would leave the horizontal values in a different unit from the vertical ones, so all four get the same treatment. I'll leave the internal state alone: mOldScrollY stays in pixels, and so does any other logic earlier in this method. Only the values handed to listeners change.

px2dip probably rounds to an integer, so small scroll steps may come out as zero or as the same value twice. Listeners that compare new and old positions should tolerate that. I still need to check whether any existing listener converts the pixels itself, because it would now convert twice. A test should scroll a known pixel distance on a non-1.0 density and assert the listener receives the dip equivalent for every argument.